The tests repeat one long cast chain to read the text of a screen whose entire content is a single TextView: the killed screen in the ads test and the tushar screen in the wallpaper actions test. Each test carries its own copy. Reading that text should happen in one shared place so the tests stay short and agree on how it is done.

WallpaperActionsTest.message checks that the next started activity is tushar and builds it with Robolectric. It then looks up android.R.id.content, casts it to ViewGroup, takes child 0 as a TextView and returns its text. AdsTest does the same lookup inline on the killed activity to assert "Loading ad...". The duplication is the only problem. Behaviour is fine, but if either screen's layout changes, both copies have to change together.

TestApp already holds shared helpers for these tests, such as idle and the chalk launcher. I'll add a static screenText(Activity) there, which means TestApp needs imports for Activity, ViewGroup and TextView. Both tests switch to calling it and drop their ViewGroup and TextView imports. AdsTest keeps Activity because it still declares waiting. The helper assumes the content's first child is a TextView and throws a ClassCastException otherwise, which is the same assumption as today. The existing assertions keep pinning the texts, so no new test is needed.